The read-history screen looks up its observable results through the view model's older data accessor. The shared base view model now offers a differently named accessor for keyed live data, and other screens are moving to it. This screen has to use the same accessor. Otherwise it drifts from the rest of the app and may stop compiling if the old accessor is dropped.

Today `ReadHistoryActivity` reaches three keyed streams through `getData` on `mReadHistoryViewModel`, typed as `IResult<ReadHistoryResponse>` or `IResult<Any?>`: "read_history_data_live", "read_history_del_data_live" and "read_history_clear_data_live". It then observes each one. Across the project the keyed live-data accessor is being settled under one name, `getLiveData`. The login, register and recharge screens are getting the same rename, and register's `dataLiveData` is folded into it too. I'm switching all three lookups here to `getLiveData` and keeping the same keys and type arguments, so the observers need no changes.

I'm not rewriting these lookups to read `mData` directly, the way some other screens do. The typed accessor keeps the call sites short and consistent. The recharge screen also corrects its type arguments to wrap them in `IResult`. The ones here already use `IResult`, so only the method name changes. I still want to check whether `getLiveData` is declared to return a nullable value, because the safe calls here stay in place and would be harmless either way. A test should confirm that each key still gives back the same live data the view model posts to. That covers the list populating, an item being removed on delete success, and the list clearing.